The interstitial ad setup in ProfileFragment nests the whole full-screen event callback inside the load-success handler, which makes the loading code hard to read. The wanted outcome is a flatter structure where the dismiss, failed-to-show and showed events are set up beside the load request. The existing logging and the clearing of the ad reference after it shows should be kept.

Right now, onAdLoaded stores the loaded interstitialAd in mInterstitialAd. It then attaches a FullScreenContentCallback that logs dismiss, failed-to-show and showed events. The showed event also sets mInterstitialAd to null so showAd cannot show the same ad twice. Finally it calls showAd() straight away. I want to take that callback block out of the load handler and put it right after the load call, at the same level, so onAdLoaded only stores the ad and shows it. The callback body stays the same, including the null-out in onAdShowedFullScreenContent.

The timing is a real concern. The load is asynchronous, so when the new assignment runs, mInterstitialAd is probably still null or still holds an earlier ad. The safe call would then do nothing, and the freshly loaded ad would show with no events attached. Before I commit to this layout I need to check how this function and showAd are called, to confirm the callback actually ends up on the ad that gets shown. A test should load an ad, show it, and check that the showed event fires and mInterstitialAd becomes null afterwards.